The voucher model and the other JSON models mark their fields with an annotation, ra.b_2, whose meaning is unclear. Readers cannot tell that it maps JSON keys. I want the standard Gson SerializedName annotation used instead, with every serialized key exactly as it is today.

Right now VoucherMaster annotates voucherMasterId, termAndCondition, ruleTitle, ruleDescription and rewardCode with ra.b_2, each carrying a key string. The name says nothing about its purpose, though it probably does the same job as Gson's SerializedName. Using SerializedName directly makes the field-to-key mapping plain. I am not renaming fields or dropping annotations to rely on field names, because several keys differ from their fields. Here termAndCondition is read from "ternAndCondition", and the comment on it says that spelling stays. That misspelling is the edge case to protect. If the key were corrected, the field would quietly come back null.

The same swap is needed in every model class that uses ra.b_2. Some reference it fully qualified and some import it, so each file needs its import added or changed. Any remaining users of ra.b_2 still need a look before it can go. A test should parse a voucher payload and confirm every field fills, with termAndCondition taken from "ternAndCondition".